Resolving a mimic's skin by player name can freeze the server. When a name lookup is allowed, the server thread waits for the remote profile fetch to finish. The lookup should never stall the server: use a profile only if it is already available, and otherwise fall back as usual.

Right now MimicSkinProfileService calls join() on the future from SkullBlockEntity.fetchGameProfile(targetName). It does this whenever allowNetworkFetch is set and the name is not blank. join() parks the calling thread until the lookup completes, and this path probably runs on the server thread, so a slow or unreachable profile service hangs the tick. A failure already gets logged, and resolution then moves on to the stored fallback. So the only thing I need to remove is the wait.

I'll use getNow(Optional.empty()) so a fetch still in progress reads as empty. That flows into the existing isPresent branch and then the fallback, with no new state. Calling fetchGameProfile still starts or reuses the lookup, so a later resolution can probably pick up the finished result. I prefer this over adding callbacks or a cache, because the surrounding code expects a synchronous Optional. If the future completed exceptionally, getNow throws, and the existing catch still handles that. MimicryPlayerProfileService has the same join() call and needs the same change. A test should check three cases with stubbed futures. An incomplete future must return without blocking and use the fallback. A completed future with textures must be used. A failed future must fall back.